The unit field that stores the x-coordinate where an advancing enemy stops is named `baseY`. It is compared against `posX` throughout the unit classes, so the name misleads anyone reading or tuning stop distances. It should be renamed to say what it holds, with no change in behaviour.

In Warden, the constructor adds 400 plus up to 100 at random to `baseY`. In state 0 the update compares `posX` against it. While the unit is still past that point, or the power is breached, it keeps walking. Otherwise it switches to state 1. So the value is clearly a horizontal halt position, not a y-coordinate. Knight, Cannon2, Shaman, Raider, BatteringRam, Watchtower, Ballista, Bomber, Archer3 and Barricade use it the same way. I'm renaming it to `stopX` in the shared base and in every subclass at once rather than adding a second field, since two names for one value would drift apart.

This is a pure rename. Every offset, random range and comparison stays exactly as it is, including Warden's negated `!(posX > …)` form. I still need to check the base class and whatever sets the initial value from the spawn table. That is probably among the other files, and anything missed will show up as a compile error. Comments that mention `baseY` need updating too. A test should confirm that units still halt at the same randomized x.